Workspaces made from the ITSM template, whether reserved ones or ones a script creates, are not pinned down by any test over HTTP. Nothing checks that they get the template's tables, views, records, calendar and daemons, or that the owner is placed in the template's work group. One real fault sits here too: the owner's workspace_user record can carry the wrong workspace id. Copying one workspace's records into another by short name is also untested. We want the owner's record to belong to the new workspace, and tests that fail if the copy breaks.

When WorkspaceUtils adds the owner as a workspace user, it builds a new EntityDTO for the workspace_user type and fills it with copyUserToWorkspaceUser. Only after that does it call SessionContextHolder.setSystemContext(workspaceId), and then directInsert. The record probably takes its workspace from the current context when it is built or filled. If so, it is stamped with whatever workspace the caller was in, not the new one. The insert then writes a workspace_user row whose workspaceid points elsewhere. The fix is to switch context first, before the DTO is made. The existing comment notes that the previous context is not restored. I keep that behaviour and only move the call up, with the comment reworded to say why the order matters.

I could instead set the workspace on the DTO explicitly after copying. But the record reads its workspace from the context, and other fields may follow the same rule. Switching context first keeps the whole record consistent with a single move.

Proving this needs a template that has real content. SaasSignUpTest starts a server, but workspace 89 is empty there. So after startup I fill it as its administrator would, through the API. The tables are workspace_user, workgroup and workgroup_user, whose lookups point at the first two, plus the CI tables and a server table. I add two server records and a "support" work group. The lookup formats only exist once activation makes them, so I read their ids from ipfieldformat rather than hardcoding them. TestWorkspace.create always makes a fresh workspace, so I split out an administered(id, shortName) variant. It adds an admin to an existing workspace, and create delegates to it.

For a workspace made by script, I create an owner with roleId 2 and call WorkspaceUtils.createWorkspace with "ITSM". I then assert four things. The active entity types are exactly the eight template tables, and eight views exist in the new schema. The owner's workspace_user row carries the new workspace id and is a member of Support, which is what catches the ordering fault. The alert and default daemons are active. I also check that the calendar is a copy named "Default calendar" with its days. Querying the server view as the new workspace's admin must return mx1 and web1, which shows the records came across and the displays work.

The reserved-workspace path in the existing sign-up test should also reflect the template. The handed-over workspace must have the same eight active tables. Its default and alert daemons must appear in the cluster's running-daemons list, so they really run and are not just registered.

Copying records between workspaces needs its own test. In a workspace made from the template, I change mx1's title, delete web1 and add db1. Then I run copyWorkspaceData from 89, using the export script built for 89. The copy matches records by short name, so the result should be mx1 back to Mail, web1 made again, and db1 kept untouched. Each of these three cases needs a distinct short name, or the final assertion could pass by accident. Each test also needs its own schema name, acmeco and northco, because the tests share one server.